The offscreen screenshots saved under target/screens come out with transparent backgrounds. In a real window the theme paints a white background behind the content, so the screenshots do not match what users see. They should show the same white window background as the running app.

The screenshot helper in RunApp measures and lays out the root view at 480×800 with exact specs. It creates a fresh ARGB_8888 bitmap, draws root into a Canvas on it, and writes the result into target/screens. A new ARGB_8888 bitmap starts fully transparent. The white window color from the theme is normally painted by the DecorView, not by the content view, and we draw only the content root here. So every area the layout leaves unpainted stays transparent in the saved image, which shows as a checkerboard or black depending on the viewer.

The fix is to fill the bitmap with white (Color.WHITE via eraseColor) before root.draw. I could instead set a background on root, but that changes the view being rendered and could hide real layout differences. Resolving the theme's windowBackground would be more faithful, but it is more work for little gain if the theme is white, which it probably is. A check should confirm that a pixel left unpainted by the content reads as opaque white.